The gift manager still kicks off its gift-ID and gift-list requests through the old request start entry point. The request layer now uses a different way to launch a request. These three fetches need to follow that convention so gift loading keeps working and matches the other callers.

Right now GiftManager lazily builds three requests: a GiftIdsRequest of type 0 for live gifts, one of type 1 for IM gifts, and a GiftListRequest for the full list. It launches each only when isRunning() reports it is idle, and it does so by calling start(). The request base class is moving to execute() as its launch method, and that rename probably lands in other files alongside this one. So these call sites have to switch too, or they stop compiling or go through a path that is being retired.

I'm keeping the lazy construction and the isRunning() guard exactly as they are and only changing the launch call. I still need to check whether execute() re-runs cleanly on a request object that has already finished once, since these instances are reused. I also need to check whether it dispatches onto the same thread start() did. A test should confirm that each request fires once when idle, is skipped while running, and that the callbacks still receive their results.